The Đổi thưởng dialog shows the exchange history and the reward board from the server's answer, but the gifts the player can redeem never appear. The server's gift list should fill the scrolling row of gifts, so players can see and pick what to exchange.

DialogDoiThuong already forwards transaction and reward lists to its group through Gdx.app.postRunnable. The documentation notes that the list is read when the runnable runs on the render thread, not when the setter is called. HttpDoiThuong calls these setters from the network listener, which is probably off the render thread. The group gets a gift row that builds a TheCaoItem for type 1 and a PhanQuaItem otherwise, but the dialog has no way to hand it the gifts. So I'm adding a gift setter to the dialog in the same style: a final parameter, a cast of groupDialog to GroupDoiThuong, and a posted runnable. I'm not touching actors from the network thread directly, because scene2d isn't thread-safe.

The caller must not mutate the list afterwards, since it is read later. The group's setter clears the row first, so repeated answers replace it rather than append to it. An empty gift array should leave the row empty. A test should check that after the request, once a frame runs, the group holds one item of the right class per gift. It should also check that nothing changes before the runnable runs.